The game-play screen hard-codes the board size as 6 by 8 and compares cells against bare numbers such as 1, 2, 3 and 10 to 13. The game state already defines the board width and height, and it is moving to named cell codes, so the screen can drift out of step with it. Resizing the board or renumbering a cell type would quietly break drawing, clearing and touch handling. The screen should take its board size and cell types from the same definitions the game state uses, while behaving exactly as it does now.

Right now the screen allocates mTargetBlocksArray and mDeviceBlocksArray as [6][8] in onScreenCreated and treats them as [x][y]. The drawing loops run x from 0 to below 6 and y from 0 to below 8. The touch handler accepts a click only when clickX is below 6 and clickY is below 8. clearBlockArrays also walks a fixed 6 by 8 area, but it names its outer variable y and its inner one x, the reverse of how everything else indexes the arrays. It reaches every slot only because the numbers happen to match the allocation. The cell checks compare against 2 for destination, 3 for unmovable, 1 for target and 10 to 13 for the devices.

The trouble is that the board's shape and the meaning of each cell code are really owned by GameState. It has MAP_WIDTH and MAP_HEIGHT, bounds-checks getCell and getDestinationCell with them, and is switching its own comparisons to named codes from the Blocks interface: C_TARGT, C_DEV_L, C_DEV_U, C_DEV_R, C_DEV_D, the C_PIP_* pipes and C_OUT. This screen already implements Blocks, so those names are in scope here without any qualification. The literals in the screen are a second, unsynchronised copy of the same facts. Judging from the current 6 and 8 loops and the [x][y] allocation, MAP_WIDTH is probably 6 and MAP_HEIGHT probably 8. I still want to confirm that, because the goal is no change in behaviour.

I will use GameState.MAP_WIDTH and GameState.MAP_HEIGHT for the allocation, for every loop bound, for clearBlockArrays and for the click check. Every cell comparison gets the matching constant: C_DESTN for destinations, C_UNMOV for unmovable blocks, C_TARGT for targets, and C_DEV_R, C_DEV_D, C_DEV_U and C_DEV_L for the four device directions. I considered adding local width and height constants to the screen, but that only moves the duplication somewhere else. The point is one source of truth. In clearBlockArrays I will make x the outer variable bounded by width and y the inner bounded by height, indexing [x][y]. Then it reads the same way as the allocation and the draw loops, and it stays correct if the board ever stops being the size it is now.

Orientation matters here. GameState stores mCells as [MAP_HEIGHT][MAP_WIDTH] and reads them as [y][x], while the screen's arrays are [x][y]. So the screen's allocation must be [MAP_WIDTH][MAP_HEIGHT], not the other way round. Swapping them would pass on a square board and break on a rectangular one. The loops must also stay in the order x then y, because the comments note that attach order decides which sprites cover which.

The touch check still needs its existing scene-coordinate guards against MAP_COORD_X and MAP_COORD_Y, kept as they are. Only the cell-range half changes. Because getCell returns C_OUT off the board, a device lookup near an edge cannot match a device code by accident. The bounds check on clicks is still what keeps addClickToTheQueue from receiving out-of-range cells. Elsewhere in the file I should search for any remaining 6, 8 or raw cell numbers, in the hunks I'm not touching or in DeviceBlock. I also need to check that C_DESTN and C_UNMOV exist in Blocks with the values 2 and 3.

A test should pin down that every drawn sprite matches the old output for a few levels, with the same counts and positions for destinations, unmovable blocks, targets and devices. It should also check that clearBlockArrays leaves every slot null across the full width and height. For clicks, the corner cells (0,0) and (MAP_WIDTH−1, MAP_HEIGHT−1) should be queued, and MAP_WIDTH or MAP_HEIGHT on either axis should be rejected.